RadioFragment and several other screens implement the quote-event listener through an interface nested in the quote presenter's contract. Callers that only need to listen for quote events should not depend on the presenter package for that contract. Every listener should reference it from the shared contract location instead.

RadioFragment extends BaseFragment<MasterPresenter> and implements MasterContract.QuoteEventListener, which it imports from business.quote.presenter. The same listener interface is now provided as QuoteConstants.QuoteEventListener in business.contract. I am moving every implementer over to it: RadioFragment, VideoCommentFragmentDialog, PlateCloudActivity, MasterDetailDynamicFragment and BkNewsFragment. RadioFragment still uses MasterPresenter, so that import stays. Only the listener import and the implements clause change here.

The interface's method names differ in at least some places. Other implementers switch to updateDyna and updateStaticCode, and the presenter now exposes setContracts. So RadioFragment's overrides, which are outside this hunk, still need a look against the new signatures. Any @Override that no longer matches will fail to compile. A compile check across all implementers is the main check. Beyond that, a test should confirm that RadioFragment still receives quote events through the presenter.